The update-related callbacks in MainActivity take a bare integer parameter named `i`: the dialog button listener's `onClick` and both update listeners' `onUpdateReturned`. Someone reading the code has to guess what that number means. Give the parameter a meaningful name so the switch and the zero checks read clearly. App behaviour must not change.

Today `setUpdateDialogListener` registers a `BmobDialogButtonListener` whose `onClick(int i)` switches on `i`, with case 6 showing a "下载中" toast. In two places an update listener is registered through `BmobUpdateAgent.setUpdateListener`, and each `onUpdateReturned(int i, UpdateResponse)` compares `i` against 0 before calling `setUpdateDialogListener`. The single letter tells nothing about what the value is, and the same name is used for two different callback values. In every case it is a status code handed back by the update agent, so I'll rename it to `status`.

This is purely a rename of parameters in anonymous inner classes. The overridden method signatures are matched by type, not by parameter name, so the overrides are unaffected and no other file needs changing. I considered adding named constants for 6 and 0, but I'd have to check what the library defines before introducing them. For now the rename gives most of the clarity at no risk. I need to update every use in each body: the switch in `onClick`, and the `== 0` check in both `onUpdateReturned` copies. A compile check is enough to confirm this; no new tests are needed.